Several screens compare callback codes against bare integers such as 159, 301 and 452, so it is unclear which request or event each branch handles, and it is easy to mistype a code. Each code should read as a named, shared value.

Right now SMSValidationActivity checks messageContext == 159 inside the UserRN branch to recognise the registration SMS-validation reply. It hides the progress for any UserRN reply, then finishes with RESULT_OK on success. Other activities do the same with their own literals: 301 for the operator list, 612 for the CET statement detail, 1201 for the camera permission. Nothing ties these numbers to the code on the sending side, so a reader has to guess what they mean. I want to swap each literal for the matching constant in Param.Contact, which means importing Param. I prefer that over local constants in each activity because senders and receivers then share one source of truth.

Several codes are switch case labels, for example in AddVehicleActivity and DebtPaymentBankSlipController. So the constants must be compile-time static final ints. Each must keep exactly the old number, or the branch silently stops matching. I still need to check that every constant, such as USER_SMS_VALIDATION_REGISTER, holds the value it replaces, and that no two cases in one switch collide. A test should confirm that a UserRN success with the registration code still finishes the activity with RESULT_OK.